In Register1Activity, the SMS verification code field is held in a member named confirmPwdEditText. The value read from it is stored in a local named confirm_pwd. Both names suggest a password confirmation, but the field is bound to R.id.sms_code and its value is compared with the code the user requested. Anyone reading or maintaining the registration flow is misled by this. The code field, and the value read from it, should be named for what they are. Behavior must stay exactly the same.

Register1Activity binds the widget with id sms_code to confirmPwdEditText. In register() it reads that widget's trimmed text into confirm_pwd. It then returns early with the toast "验证码不能为空!" when the text is empty. It also returns early with "请先获取验证码!" when msgCode, the code that was requested, is empty, and in both cases it puts focus back on that widget. Finally, it checks confirm_pwd.equals(msgCode) before moving on to RegisterPasswordActivity when userPhone is null. Nothing in this path involves a password. The names probably come from an earlier password-confirmation screen whose layout was reused. Whatever the reason, they no longer match what the code does.

I'm renaming the field to smsCodeEditText and the local to smsCode, so both match the view id they read from. The same misnaming is in RegisterActivity, where the field is also set from the fetched SmsCode and passed to register(username, pwd, ...). I'll rename it there too so the two screens stay consistent. I'm not changing the view id or the layouts, so none of the XML has to change. I'm also not touching the redundant non-empty check before the equals comparison: that would change the structure, and this is meant to be a rename only. Other small cleanups are going in alongside it: meaningful variable names, a real log tag instead of a placeholder string, dropping needless temporaries and parentheses. They are also purely cosmetic.

No behavior should change. The toasts, focus requests, the equality check and the intent extras all stay the same. A quick check is to confirm that every reference to the old names is gone so the project still compiles. A test worth keeping is one that pins down both outcomes: entering the requested code still proceeds, and a mismatched or empty code still stops with the same messages.